The play and sound tests each keep their own private copy of the same routine: put the good apple on the grub's head, then run one step so the grub eats it. The copies have drifted apart; one types the apple as GraphicGoodApple and the other as GraphicApple. I want a single shared way to eat an apple that all tests use. Separately, the play test only steers the grub by stepping by hand while holding the lock. It should also check that the live game thread, running alone, moves the head when the device is tilted.

At present PlayTest has a private appleOnHead() helper. It fetches "_gGoodApple" as a GraphicGoodApple, calls prepareNextApple(0) and updatePhysics(), then places the apple with host.onHead. Each caller follows it with host.step(). SoundTest's eatAppleStep() does the same work, typed as GraphicApple and with the step folded in. I'm moving this into Host as eatApple(), which runs the step itself, because every caller wants the step straight away. It belongs in Host next to onHead and addEnemy, so ServicesTest can use it too for its game-over banking scenario. Typing it as GraphicApple means PlayTest no longer needs the GraphicGoodApple import. I should still confirm that the panel field really is assignable to GraphicApple.

In playIsGatedByTiltAndTheGrubSteersAndEats, every steering check runs inside synchronized (host.lock()) with explicit steps, so the running thread is never exercised. Once mThread is running with _fixedFPS, I'll record the head's x centre and tilt to (-2, 3). I'll leave the thread free for about 300 ms, then assert that x has grown. This must happen outside the lock, or the thread cannot advance. The method now has to declare throws Exception because of Thread.sleep. The direction follows the existing assertion that the first tail segment ends up to the right of the head's x.

The timing wait is the fragile part. 300 ms should be plenty for a fixed-FPS loop, and I only assert "greater than", not a distance. The locked block that follows reads x and y again, so it is not affected. The pause test's apple-eating becomes host.eatApple() with no change in behaviour. It still expects 40 points and four tail segments after eating in the play test.